The user-stats repository depends on project-specific Exposed helpers, `setWithEntityIdValue` and `eqEntityIDValue`, to write and match the string profile id. The library itself can now handle raw values against `EntityID` columns, so these workarounds should go here and in the other repositories that use them.

There is also a real bug. The four login/access timestamp columns are declared non-null, but each update sets only one of them. A user who has logged in only on mobile gets a row whose desktop columns are null, and reading that row fails. The stats should read back cleanly, with the missing timestamps left empty.

Each update method upserts a `UserStat` row keyed by the profile id and sets exactly one of `lastLoginMobile`, `lastLoginDesktop`, `lastAccessMobile` or `lastAccessDesktop`. The key is written through `setWithEntityIdValue`, and `findStatsByProfileId` filters with `eqEntityIDValue`. Both helpers exist only to bridge the raw `String` and the `EntityID<String>` column. The same helpers, along with `inListIds`, appear in the TOTP device and OAuth2 authorization repositories. I want to drop them everywhere in one pass so no caller is left behind once the helpers are deleted.

The timestamp problem comes from how a row is first created. The first upsert for a profile inserts only the id and one timestamp, so the other three columns are probably null in the database. The Kotlin table declares all four columns with plain `timestamp(...)`, which treats them as non-null. Reading such a row through the `ResultRow` would then fail or lie about the type. Marking each column `.nullable()` makes the mapping match what the upserts actually produce. It also means callers reading these values must now handle `Instant?`. I still need to check who consumes `findStatsByProfileId` and the columns elsewhere, and the schema migration for `user_stat` should be checked to confirm the columns really allow null.

For the id, I'll use the standard forms instead of new wrappers: `it[UserStat.id] = profileId.toTypedString()` and `UserStat.id eq profileId.toTypedString()`. In the authorization repository, `eq` and `inList` replace the id helpers for deletes and lookups. This relies on Exposed's own overloads for `EntityID` columns taking the underlying value. It keeps the code idiomatic and avoids maintaining our own extension functions. The imports need to follow: import `eq`, and stop importing the removed helpers.

A test should upsert only a mobile login for a fresh profile and then read the row back through `findStatsByProfileId`. It should assert that `lastLoginMobile` holds the timestamp and the other three columns are null. A second upsert of a different column for the same profile should keep one row, with both values present. That pins down both the nullable mapping and the conflict handling on the id. A lookup for an unknown profile should still return null.